Kotlin class lookups go through a project-level KTypeFactory.DEFAULT_FACTORY, which is called through several differently named methods (classOf, kotlinClassOf, kotlinClass). Dependency resolution and model registration should use one standard Kotlin class lookup, the same way everywhere in the codebase.

Right now the composable in RecipeListScreen remembers an AnalyticsTracker6 pulled from the Koin Scope, and it builds the Kotlin class key for that lookup with KTypeFactory.DEFAULT_FACTORY.classOf. Other places reach the same factory through classOf, kotlinClassOf or kotlinClass. These include the tracker definitions, CartWidgetsKt, SheetRenderer and the renderer constructors. Because of this indirection, the key Koin resolves against depends on whatever that factory returns, and the differing method names make it unclear whether all of them behave the same. I want every site to call Reflection.getOrCreateKotlinClass directly. That is the standard Kotlin runtime entry point. It leaves the shared factory out of the lookup.

I am not adding a local wrapper or a new helper. The goal is to drop the indirection, and a wrapper would only rename it. SheetRenderer caches the factory in a local variable, so that variable goes too. Every touched file needs the Reflection import. Other files still referring to KTypeFactory probably need the same treatment, and I should also check whether the factory is still used at all afterwards. A test should pin down that the tracker resolved in this composable is the same instance the Koin single definition registers for AnalyticsTracker6.